With the built-in web server mode on, a video stream plays on the first open, but after the screen is left (the activity paused) and then returned to, the stream no longer comes back. Every pause stops the local web service, and on return nothing starts it again, so the screen just waits and then fails. Pending server-wait and video-start callbacks can also fire while the activity is paused. Each return should bring the server back up and start playback exactly once. Nothing should happen while paused, and the spinning loading indicator should restart cleanly.

Today VideoStreamActivity starts WebService once, in onCreate, when UseMyWebServer() is true. onPause stops that service every time. onResume only resets mCounterWaitForServerToStart and calls StartAsyncWaitForServerToStart, which polls WebServer.mWebServerRunning. After the first pause, the server is down and nothing restarts it. The resume burns through its whole polling budget and then presumably shows the failure dialog. The polls scheduled on mHandlerWaitForServerToStart and mHandlerAsyncStartVideoStuff also stay queued across onPause, so they can run in the background.

The fix belongs at the other end of that lifecycle pair. Since onPause stops the service, onResume should start it, right before polling, and the start in onCreate goes away. Keeping the start in onCreate as well would start the service twice on first launch for no benefit. In onPause I remove runnableWaitForServerToStart and runnableAsyncStartVideoStuff from their handlers, so a paused screen neither polls nor opens a decoder. The loading spinner needs a small fix too. Its rotation has to be reset to 0 before each start, and the view animator cancelled when it is hidden. Otherwise a second spin picks up at an odd angle, or the old animation keeps running.

The test sets mVideoMode to 1 and opens the stream. It checks that WebService is started, then pauses and idles well past the polling budget. No alert dialog should appear and no MediaPlayer should be created. On resume it checks that WebService is started again, runs that service, and waits for mWebServerRunning. The final assertion is that exactly one decoder was made. The test restores mVideoMode in a finally block.